The SkyTorrent search presenter builds its Retrofit service through a clumsy helper call. That call takes a manually passed companion, a numeric default mask, trailing nulls, casts, and an unclear method on the Rx adapter factory. It should build the service the same plain way the other search services now use: base URL from Remote Config plus an RxJava call adapter. The goal is consistent, readable service creation.

Right now the lazy `server` in SkyTorrentSearchPresenter reads the base URL from FirebaseRemoteConfig under the SkyTorrent key and checks it for null. It then calls `ServiceFactory.Companion.createDefault`, passing the companion explicitly, a null converter, an Rx adapter obtained through an oddly named method on RxJavaCallAdapterFactory, and a mask of 20 with trailing nulls. The result is cast to SkyTorrentServer. This is hard to read, and it no longer matches the other presenters, which now call `RetrofitConfig.Companion.create(service, baseUrl, converter, callAdapter)`. That helper has `@JvmOverloads` and nullable defaults.

I'll switch to that helper. I pass null for the converter, so only the scalars converter applies and bodies stay strings, and I pass `RxJavaCallAdapterFactory.create()`. Because the helper is generic, the cast goes away, and so does the local `companion` variable. The Remote Config read and the null check stay as they are. Since the server is lazy, the URL is still read once, on first use. The `CallAdapter` import is probably unused afterwards and needs a look. A test should check that the built service uses the configured base URL and returns Rx observables.